Every hand-written binding class repeats the same no-op setVariable and onFieldChange overrides, and some also copy the dirty-flag invalidate, rebind and root-tagging logic. It should be written once, so that each binding declares only its views and adding a new layout binding is not error-prone.

FtActivityArtSignBinding extends ViewDataBinding directly, so it has to override setVariable and onFieldChange, both returning false. AboutBinding, FeedbackBinding, MeFrgamentMineBinding and UnlockShowBinding carry the same two overrides. CommonActivityServiceBinding and FragmentFontsDetailsBindingImpl go further: they keep an mDirtyFlags field and implement invalidateAll, hasPendingBindings and executeBindings. They also clear the root tag, call setRootTag, and in the service binding forward to the included titleBar. None of these bindings bind variables. I'm putting that boilerplate into a shared base class, SimpleBinding, and switching each binding to extend it. For this file that means dropping the two overrides and the ViewDataBinding import, and nothing else.

I prefer one base class to yet another copy because the dirty-flag handling is already duplicated and can drift. Classes that wire up an include pass it to a single bindRoot(root, include) helper; FragmentFontsDetailsBindingImpl passes null. The constructor signatures and public fields stay as they are, except that CommonActivityServiceBinding drops its rootLayout field. A test should inflate a couple of these bindings and check that the root is tagged and the bindings execute without error. It should also check that invalidation still reaches the included titleBar.